In the data controller EJB, the private helper that hands out a JDBC connection from the pool is named `ensureTimingStorage`. The name says nothing about connections or the pool, so anyone reading the query, update and stored-procedure methods has to open the helper to learn what it returns. The same applies to the report-pool lookup that falls back to it. Please give the helper a name that says it supplies a pooled connection, and update every use in the class. Behaviour must stay exactly the same.

Today every data-access method in `DataCtlrEJB` gets its `Connection` from one private method, `ensureTimingStorage()`. That covers the plain and prepared query methods that fill a `DataRowSet`, the update methods, the `callProc` family, the signature-master routines, the account-number and ISN generators, and the ATM cash call. The comment above it reads "A connection from the connection pool", and it builds a `DataSource` and returns a connection. The report-pool lookup further down also calls it from its catch block when the report data source is not bound, and logs "Report Pool not bind, using a Oracle Pool ".

The problem is only the name. "ensureTimingStorage" suggests a side effect about timing data, which matches neither the comment nor the return type. Readers of the many `conn = ensureTimingStorage();` lines can't tell they are getting a pooled connection. The fix is to rename the method to `getConnection()`, which matches its comment and the usual JDBC wording. The method body stays exactly as it is.

I considered keeping the old name and adding a comment at each call site, or adding a `getConnection()` wrapper that delegates to the old method. Both leave the confusing name in the code, and the wrapper adds an extra layer for no benefit. The method is private, so a straight rename touches only this class and needs no deprecation step.

There is one real risk with the name `getConnection`. `DataCtlrEJB` extends `DMBean`, and I still need to check whether `DMBean` or one of its ancestors declares a `getConnection()` with no arguments. If it does, a private method with that signature would either fail to compile, because it gives an inherited method weaker access, or quietly change which method some calls reach. If there is such a clash I would need a different name, such as `getPooledConnection`. I also want to confirm that nothing in the class's deployment setup looks up the old name by reflection. That is unlikely for a private helper, but cheap to rule out.

The edit itself is mechanical. Every call site in the class switches to the new name, including the ones that declare `Connection conn = ...` outside a try block and the `con = ...` in the ATM method. It also covers the fallback inside the report-connection method. That fallback call is to a different method from the one it sits in, so the rename doesn't create recursion. Still, I'll check after the rename that the report method is not itself called `getConnection`. If it were, the fallback would call itself, so I'll check its name before settling on this one. Nothing else calls the private method, so no other file needs to change.

Because behaviour shouldn't change, the test is mostly that the class compiles without ambiguity against `DMBean`. After that, the existing paths should behave as before. A simple query through the statement path and a prepared update should still get a working connection from the configured JNDI data source and close it in their finally blocks. Leaving the report data source unbound should still fall back to the main pool and log the same message. If there is an integration test that calls one of the `callProc` variants, running it confirms the callable-statement paths still get their connection the same way.